The match ball is exposed under names that hide what it is. On the model it is called `cursor`. Its current holder is `nearestEnemy`, the last token to touch it is `lastAttacker`, and each token's reference to it is `opponent`, with the other team called `rivals`. Reading the match logic, the HUD and especially the match tests is confusing, because a test asserting "the keeper holds the ball" compares against `nearestEnemy`. I want the ball, its holder, its last toucher and the opposing team named for what they are throughout the game code and tests, with no change in behaviour.

Today the model keeps a single `SensorState` in a field named `cursor`. Every token copies it into a field named `opponent`. The GameScreen keeps its own `cursor` reference to draw the pointer and place banners. Possession is tracked through `nearestEnemy`, which is compared against `this` to decide stance, whether the ball sits 40 units ahead of the carrier, and the sub-state in `prepare()`. `lastAttacker` feeds goal, throw-in and goal-line decisions in the model's tick and the rule in `canTake()` that keeps a player from re-taking his own strike. None of these names describe the data, and `nearestEnemy` actually reads as the opposite of "the player holding the ball".

I'm doing a straight rename rather than adding accessors like a `holder()` method alongside the old fields. An alias would leave two names for the same state, and the confusing one would keep spreading. The new names are `ball`, `holder`, `lastToucher`, and `opponents` for the rival `Player`. The field on `Token` named `ball` holds the same shared instance as `GameModel.ball`, so the same word means the same object everywhere. I need to be careful that no other class already has a `ball` field or local that would shadow or collide. The `SensorState` class itself needs its fields renamed, which has to be done in that file together with this.

Beyond `Token`, `GameModel` and `GameScreen`, other users of the old names probably exist, such as Player, role or AI code that reads `rivals`, `nearestEnemy` or `lastAttacker`. A project-wide search has to catch every one, or the build breaks. Comments that refer to "the ball" already line up with the new names, so they need no change.

The match tests are the main readers. `strike()` should set up `model.ball`. The kick-off, goal-kick and keeper-save assertions should check `model.ball.holder` against the expected token, and the throw-in assertion should check its team. The keeper-save test positions the ball at the keeper and calls `take(striker)` through the renamed field. No expected values change: the restart types, restart sides, the 2500 throw-in X coordinate and the shot and on-target counts stay exactly as they are. That is the point of the test here, since identical passing assertions show the rename altered no behaviour.